The section navigators keep several fields (`current`, `currentSection`, `entry`, `state`) that all point at the same section. This duplication is confusing and invites drift if one is ever updated without the others. Callers should rely on a single current-section field, with behaviour unchanged.

In SectionNavigator, setCurrent assigns the same Section to `current`, `currentSection` and `entry`. Section2Navigator does the same in its constructor and in the branch of its index-based move that sets `current` from `list.getItem(idx)`, where `currentSection` and `state` get the same value. So every alias always equals `current`, as long as nothing outside these paths writes to them. I still need to search for direct writes. Here the content result listener reads `navigator.entry.bookId` both when marking the section liked and when building headers for the background audio. The section bars and the scroll listener read the other aliases.

I am dropping the aliases rather than keeping them in sync, because the sync code is the only thing tying them together. That means every reader has to move to `current`: this listener, UCSection1Bar, UCSection2Bar and Section2ScrollListener. Once the fields are gone the compiler flags any reader I miss. A test should confirm that markSection and AudioServiceManager.start still receive the bookId of the section set as current.